On the event and track report detail screens, voting breaks in several ways. On an event with no picture, tapping the picture blocks the screen's background work, so a later vote never goes through. If the screen's first load fails, a later vote does not fill the voter lists, and on the event screen the success path can crash. When the server refuses a vote as already cast, the voter lists it sends back are not redrawn. Voting should keep working and the voter lists should always match the server's reply. Tests should cover each case.

On the event detail screen, the task that loads the full-size picture checks for an empty or null `eventImg` in `doInBackground`. In that case it cancels the wait dialog from the worker thread, calls `Looper.prepare()`, shows a Toast, closes the popup, and then calls `Looper.loop()`. That loop never returns, so the worker thread is held for good and the `return false` after it is never reached. AsyncTasks probably share one serial executor by default. If so, the vote task queued after this one never runs, and the user taps agree with nothing happening. I want `doInBackground` to only return false. `onPostExecute` then branches on the result: on true it shows the popup at the same offsets as now, and on false it shows the "用户没有上传图片！" toast and closes the popup on the main thread. The `Looper` import goes away.

The second problem is in the vote reply handling on both screens. The agree and disagree lists are cleared and refilled from the server's full voter list, but only some paths redraw them. The event screen's agree branch sets `zantongAdapter.mData` and notifies the adapter. If the first load failed, that adapter was never created, so the code dereferences null. The track screen has the same agree branch, and its disagree branch builds a fresh adapter. When the server answers with code "2" (already voted), neither list is redrawn, even though the data behind them has changed.

Patching each branch separately would keep three code paths that are easy to get out of step. I'd rather build new `ReportApproveAdapter` and `ReportDisapproveAdapter` instances over the refilled lists and set them on both list views right after refilling, before the code check. That covers a failed first load, a refusal, and either vote type. The per-branch adapter code then goes away, and the branches only set button text and show toasts. The comments that describe reusing the adapter have to be updated to match.

On the track screen, `userOptionType` is set before the vote task starts because `doInBackground` reads it, and today it stays set after a failed request. The user then gets the already-voted tip without having voted. Resetting it to 0 in the failure branch lets them try again, and the comment above the assignment should say so.

For the tests, I'll add four. The first checks that an event with no image shows the no-picture toast and that a vote afterwards still updates the agree button to "赞同  1". The second removes the event from the stub server so the load fails with "网络请求失败", puts it back, and votes. It then expects one row in each of the event's agree and disagree lists. The third registers the voter's agree vote on the server after the screen has loaded and then taps agree. It waits for "您已经赞同或反对过了", lets the UI settle, and checks that the agree list view has one child. The fourth repeats the failed-load case on the track screen: after the vote it expects "赞同  2" and two agree rows.

Edge cases to keep in mind: the wait dialog is now cancelled only in `onPostExecute`, so both outcomes still dismiss it. The code "2" toast path has to keep working once the adapters are rebuilt before it. A null `agreeUserList` after a failed load still needs a look, because the lists are only cleared when they are non-null, and rows can only be counted if they exist by the time the adapters are built.